The order preferences screen no longer compiles against the updated response models. The nested logistics fee field is now read under a different name, and the preference options list no longer smart-casts after its null check. It should build again and behave exactly as before.

Right now `OrderPreferencesActivity` reads the fee as `successModel.logisticsFee?.logisticsFee!!`, but in the current model the inner property is probably capitalised `LogisticsFee`, so that reference no longer resolves. I'll point it at the new name and keep the `!!`. As the comment there says, a success response missing the fee is still meant to throw. The `logisticFee > 0 && touristLogInTokenModel.isPass` branch and the saved-label arithmetic stay untouched.

In the preference loop, `pl.options != null` followed by `pl.options.size` now fails, probably because `options` became a mutable or otherwise non-stable property, so Kotlin won't smart-cast it. The smallest fix that keeps the existing shape is an explicit `!!` right after the null check. That's the same treatment `DateSelectActivity` gets for `successModel.dates`. Copying to a local would also work, but I'd rather stay consistent with that file. A test should check that the logistics fee still feeds the saved label, and that preferences with options still produce the Shirts, Trousers, Home Linen and Premium services rows.